Migrations declared through `MigrationSteps.create { step(...) }` are silently lost. The resulting object always holds no migrations, so a database upgrade would run none of the declared steps. Every declared step should be kept, in declaration order, with its start and end versions. `create` should also be tied to the database type it serves, in line with the database-typed DAO factory.

Right now `step` computes `steps + object : Migration(start, end)` and returns that new array as its result. `steps` is a `val` that starts as `emptyArray()`, and inside the `create` builder lambda nobody uses what `step` returns. So the wrapped migration is thrown away and `steps` stays empty however many steps are declared. Returning the array for chaining can't help inside a receiver lambda. I'll make `steps` a `var` and have `step` append with `+=`, returning Unit so no one mistakes the result for something useful. The wrapper still logs the version pair before running the block. `step(2, 3)` with the default empty block should also be kept as a real no-op migration.

I'm also giving `create` a `TRoomDatabase : RoomDatabase` type parameter to match the now-generic `RoomDaoFactory`. Nothing in its arguments can infer it, so every caller must name it, including the existing test's `create {}`, which becomes `create<NotesDatabase> {}`. Other call sites probably need the same update. A test should declare two steps, one with SQL and one with the default block, and assert that `steps.steps` maps to exactly `1 to 2, 2 to 3` in that order.